The image-picking and camera code compares the SDK level against bare integers like 29, 24, 21 and 19, and checks the permission result against a literal 0. A reader has to remember which Android release each number means, and a comment has to explain that 0 means granted. I'd like these checks to read as what they are, the named Android versions and the named "permission granted" value, with exactly the same behaviour on every device. This makes the version gates easier to review and harder to get wrong when someone edits them later.

Right now every version gate in this class compares `Build.VERSION.SDK_INT`, or the local `SDKINT` copy of it, with a raw number. `createImageUri` only puts `RELATIVE_PATH` on 29 and up. `callCamera` chooses `createImageUri` at 29 and up, `FileProvider.getUriForFile` at 24 and up, and `Uri.fromFile` below that, and it grants per-activity URI permissions only below 21. `changeUriToPath`, the album and crop result handling, and `startPhotoZoom` gate on 19, 24 and 29. `onRequestPermissionsResult` tests `grantResults[0] == 0`, and there is a comment saying that 0 is PERMISSION_GRANTED.

Nothing is broken. The problem is that the meaning sits in my head and not in the code. To see that 29 is Android 10, or that 24 is where `FileProvider` URIs become required, a reviewer has to look it up. The comments help in places, but they can drift away from the numbers.

I'll swap each literal for its named constant: 29 becomes `Build.VERSION_CODES.Q`, 24 becomes `N`, 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. The comparison operators stay exactly as they are, `>=` in most places and `<` in the Lollipop check, so each branch is taken on the same devices as before. I also thought about adding small helper methods like an "is Q or later" check. That adds surface for no real gain, and the inline constant already says what I need at every call site. Lint understands the named constants too, so later SDK checks around the guarded API calls keep working.

The main risk is typing the wrong constant or flipping an operator while making the edit, so I'll go through each site against the list above. These gates are not all the same number. The crop path in `startPhotoZoom` has an outer `N` check and a nested `Q` check, and `callCamera` mixes `Q`, `N` and `LOLLIPOP`. `PackageManager` is already imported and in use for `MATCH_DEFAULT_ONLY`, so no new import is needed. `Build.VERSION_CODES` comes from the `Build` class the code already uses. Since the constant now says what the 0 stood for, I'll shorten the comment in `onRequestPermissionsResult` and keep the part about only checking the first result and calling `checkPermissions` again. I'll leave the other comments alone. The ones that mention "API 29" or "API 21" still describe the behaviour accurately.

I'm not changing any other file. The `SDKINT` local variables stay as they are. The Chinese comments and the untouched branches, like `handleImageBeforeKitkat` and `getImagePath`, keep the same logic.

For verification, behaviour should match exactly. A test, or at least a quick check, should confirm that on an API 29+ device the camera URI comes from `createImageUri`. On 24–28 it should come from `FileProvider`, and below 24 from `Uri.fromFile`. The explicit grant loop should run only below 21. A granted result for request code 1002 should still call `checkPermissions` again, and a denied result should not. A Robolectric test with the SDK level configured across those boundaries, 28 vs 29 and 23 vs 24, would pin the thresholds down.